Several Robolectric screen tests drive the same wheel-style option picker dialog. Each one copies the same steps inline: grab the latest dialog, dig through its view tree for the NumberPicker, set the index, and click the submit button. Each also carries its own recursive view-finder helper. Any change to how the picker behaves means editing every one of these tests. Picking an option should be one shared, reusable step, so the tests stay short and consistent.

Right now VoiceReminderActivityTest takes ShadowDialog.getLatestDialog() after clicking ll_content. It walks the decor view with a private generic find() to reach the NumberPicker, calls setValue(1), and clicks btnSubmit. The same block shows up in SiteManageListActivityTest's pickHall, CreateWeatherActivityTest, DeviceManagementListActivityTest, ExecuteApproveDetailActivityTest and others. TencentMeetingListActivityTest already pulled it into a local pick(index) that also idles the main looper, but that helper is still private to one class. The fix is one static helper in ScreenTestSupport, which every one of these tests already imports: pickOption(index). I considered a base test class instead, but these tests don't share a superclass, and the support class is already the shared home for waitFor and waitForText. The helper should probably keep the Tencent version's looper idle after submit, so callers that check state right afterwards don't race.

In this file the inline block becomes ScreenTestSupport.pickOption(1). The private find() goes away, along with the Dialog, View, ViewGroup and NumberPicker imports. ShadowDialog stays, because the MaterialDialog confirm step still uses it. The rest of the test is unchanged: tv_submit becoming enabled, the posted to_user_uuid and chance_id values, and the activity finishing. Those assertions now check that the helper really selects the option and submits the dialog.